When the personal vcard text can't be parsed as a JSON array with at least one element, the friend-request flow still builds a request and saves a verification message that has no "uv" field. The request would carry no vcard at all. In that case nothing should be saved.

Right now the send path calls buildRequestJson on PersonalCenterApi.getRequestVcard() twice: once for the hasMessage check on MsgBoardManager, and again for saveAnVerificationMsg. Inside buildRequestJson, a failure in new JSONArray(myVcard).get(0) is caught and only printed. The method then returns the JSON anyway, just without "uv". So a bad or empty vcard still produces a verification message with no vcard in it. The doc comment even describes this as the intended behaviour.

I'll make buildRequestJson return null when the vcard step throws, and change its doc comment to match. The caller builds the JSON once, keeps the result, and skips both the duplicate check and the save when it is null. Reusing the single string also stops the JSON from being built twice. I could instead check the vcard string before calling the method. But parsing inside the try already covers null, malformed input and an empty array, since get(0) throws on an empty array. A test should cover those three inputs and check that nothing is saved. A valid one-element array should still save exactly once. An existing identical message should still block the save.